The DI factory classes, such as the one that builds NoInternetInterceptor, implement an unclear interface `c`. They null-check their provided values through unrelated helpers like `g.f` from a Firebase Crashlytics package or `a.e` from a cardview package. Readers cannot tell what these factories implement or check. They should use Dagger's own factory type and its own null check for provided values, so the code reads plainly and stops leaning on unrelated libraries.

Right now RoomConnectionInterceptApiModule_ProvideNoInternetInterceptorFactory implements `dagger.internal.c`. That name is unclear, and I read it as Dagger's Factory contract. Its static provider method asks RoomConnectionInterceptApiModule.INSTANCE for the interceptor, then passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. Judging by the call site, that call is only a not-null guard on the value the module returned. Several sibling factories do the same: the calendar, auth B2B, networking Gson/Json, media and Jazz SDK ones. The SDK factories use `a.e` from `androidx.cardview.widget` for the same job. So a DI factory depends on crash-reporting and UI-widget internals just to check for null, which is confusing and fragile.

I will switch the interface to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for values returned from a provides method. I am not inlining an `Objects.requireNonNull`, because the Dagger helper keeps the intent and the error message specific to DI. The stored providers and the call into the module stay as they are. The same swap has to go through every sibling factory, including ones not yet checked. A test should pin down that get() returns the module's interceptor, and that a null from the module fails fast instead of being returned.